Several entity fields that act as yes/no flags, among them MovimentoFolha's folhaComAtestadoSeguidoAfast, are typed as String. The rest of the model stores flags like this as Short. These should be Short too, so flag handling stays uniform and mapping stays consistent.

Today MovimentoFolha maps FOLHA_COM_ATEST_SEGUIDO_AFAST to a String field, and the getter and setter use String. Its neighbour finalizado, and many other flags in the model, are Short. The name reads like a boolean-style indicator, so the String type is probably a mapping slip. Callers then have to compare text where they would otherwise compare a number. The same slip appears in other entities and in RoteiroProducaoFrame, so I am fixing them together, changing the field to Short in each, and the getter and setter too in the entities.

I am leaving the @Column annotation as it is, length = 100 included. The length attribute has no effect on a numeric column. I still need to check how the database column is defined, and whether existing rows hold values that convert cleanly to a number. Every caller of getFolhaComAtestadoSeguidoAfast and setFolhaComAtestadoSeguidoAfast, plus any query or screen binding, has to move from text to Short. Null also needs care where code used to compare strings. A test should persist and reload a MovimentoFolha with this flag set, and confirm the Short value survives the round trip.